When the app starts one of its own services during a test, for example to refresh the member-point widget after login, nothing happens. The test helper that settles pending work only handles started activities. Started services of the app should run their start command the way the system would, so tests like a widget refreshing after login can pass.

Today the settle logic in AppTestBase pulls the Robolectric instrumentation shadow and drains started activities. It replays them oldest first and drops the duplicate that appears in the other list. Services started with startService are recorded by the shadow but never run. Any flow that hands work to a service therefore stops there. The widget that should show the points after login probably updates through such a service. I'll also drain getNextStartedService on the same shadow. For each intent I resolve the service through the package manager, and if the app declares it I build it with Robolectric.buildService, create it, and call startCommand. Intents that don't resolve, such as services outside the app, are skipped rather than failing.

Each service I run sets changed, so the outer settle loop runs another pass. That pass catches activities or further services started by the one I just ran. A ClassNotFoundException means the manifest names a class that doesn't exist, and I rethrow it wrapped in an IllegalStateException. The new widget test should create the widget, settle, log in, and check that the logged-in layout is visible with the integral text "1280".